The online course list test only covers the case where WeChat is not installed. Buying a course there leaves the order unpaid and shows "请先安装微信". Nothing checks what happens when WeChat is present and then reports back that the payment did not go through. In that case the app should cancel the course order rather than leave it hanging unpaid. A test should cover this, so that WeChat's answer is known to reach the purchase flow.

Today the buy path in OnLineVideoActivityTest taps "购买" in the recycler view and waits for the BottomSheetDialog payment sheet. It then reads the first entry of "videoOrders" from the backend store and asserts studentCode XS0001, courseId 102, status "unpaid", and the "请先安装微信" toast. That only tests the branch without WeChat. With WeChat present, the app has no way to receive WeChat's answer, so a declined payment cannot be acted on. I'm adding WXPayEntryActivity, which handles the intent. In onResp it posts errCode == 0 on CClassOrderFragment.RESULT_PAY and the raw errCode on GlobalConstant.PAY_PARAMS, then finishes. The course-list purchase flow probably listens for RESULT_PAY and cancels the order on false. That listener needs a look or wiring in the list's pay code.

For the test, I'd rather drive the real entry screen than post an event by hand. So I install com.tencent.mm through a shared AppRun.installed helper, which moves out of CClassOrderFragmentTest. Then I open whatever WXPayEntryActivity the app asked to start. That proves WeChat is actually launched, and that the answer arriving through that screen is what cancels the order. The order object is read once, so the wait has to re-read its status until it becomes "cancelled". That probably relies on the store handing back the live JsonObject, which is worth confirming. The unpaid assertion and the toast check go away, and the class comment should describe the new outcome.